When I press the drawer's download button, the feeds and their images are fetched in the background with no notification. But if I then switch to offline mode, the tabs I already opened keep showing what they showed before the download, not what was just stored. Going offline should show every tab's feed again from local storage, from the top, without any request. Otherwise a manual download before losing connection looks like it did nothing. The manual download test should also prove that offline mode shows the downloaded order.

FeedComposer renders each tab through renderFeedItems and can re-render one feed with reRenderFeed, keyed by the entries in feedsListTabs. Going offline and tapping a notification post a RefreshFromDbEvent, but FeedComposer has no handler for it. Tabs the user already visited probably keep their rendered cards from before the download. So a manual download that changes the server's order never reaches the screen until something else re-renders that tab.

The fix belongs in FeedComposer as an onEvent(RefreshFromDbEvent) handler. It re-renders every tab from the database, from the first page, with no request. I would rather reuse reRenderFeed for each feed id than add a separate offline rendering path, because reRenderFeed already knows how to rebuild one tab. I loop over a copy of feedsListTabs' keys, since re-rendering may change that map while I iterate. Re-rendering only the visible tab is not enough: the user can swipe to a tab they opened earlier and should see stored content there too.

For the test, the vote-up helper and the first-title reader live privately in FeedRefreshTest. I move firstTitle and voteAsAnotherReader, with its post helper, into AppHarness as public statics, and FeedRefreshTest calls them from there. The imports move with them, including assertEquals, which post uses on the response code.

ManualDownloadTest should first visit tab 0 and tab 2 so both are rendered from the live server. Tab 0 should show "SpaceX lands a rocket on a drone ship at sea" and tab 2 "Photos from the Tesla Model 3 reveal". Then another reader votes d04 up by 50 before the drawer download runs. The existing checks stay: the image is in the disk cache and no notification is posted. After a click on navTopOfflineSwitcher, the test should see "Our favourite Instagram shots of the week" on tab 2 without leaving it, and the same title after going back to tab 0. The test is renamed to say offline shows what the download fetched. That proves the stored, re-ordered content replaces what was rendered before.